The serialization code for our protocol classes (Message, Chat, IceServer, MessagesResult, SyncResult, UsersResult and others) refers to an empty-list singleton, but the reference is not consistent. Some classes use EmptyList.INSTANCE from one package, one uses EmptyList.a from another package, and one uses EmptyLists.empty. Each of these fields should default to the standard Kotlin empty list, and each should be compared against that same list when deciding whether to omit it. That keeps one shared, well-known default and removes the dependency on those helper classes.

In Message, the deserialization constructor sets reactions to EmptyList.INSTANCE when bit 0x200 of seen is clear. The write path skips element 9 unless shouldEncodeElementDefault is true or reactions does not equal EmptyList.INSTANCE, compared with Intrinsics.areEqual. The other classes follow the same pattern, but they point at different singletons: collections.EmptyList, app.compose.util.EmptyList and collections.EmptyLists. The aim is one standard source for the empty-list default.

I plan to replace each of these references with kotlin.collections.CollectionsKt.emptyList(), fully qualified, and drop the old imports. It matters that the constructor default and the encoder's comparison change together. If only one of them changed, an omitted field could decode to a value that the encoder does not treat as the default, and the round trip would drift. I also need to update the comments that name the old constant. I am not adding a shared constant of our own, because the standard function is the obvious common default. Remaining references to the old helpers in files I haven't touched still need a look before those classes can go.

One edge case is equality. areEqual falls back to equals, so a caller's own empty ArrayList probably still counts as default and gets skipped. It then reads back as emptyList(), not as the instance that was written, and the UsersResult comment already describes that behaviour. Tests should cover these cases. Encoding a Message with empty reactions should omit the field, and decoding without the field should give an empty list that compares equal. A non-empty list should always be written.